Entity tags and level IDs are scattered through the managers as bare integers. SceneManager compares level taps against 1000–1003 and sets the main-menu board texts with -22 and -23. CustomFontManager and CustomSoundManager switch on bare values too, and the same numbers mean different things in different places: -14 is both the name text and the coin sound. Readers must cross-reference comments to know what a number means, and a typo silently breaks a lookup. I want these references to name what they mean, and the game's behaviour must not change.

SceneManager identifies things by raw integers. loadLevel stores the tag in iItem and branches on 1000 and 1001, which ask for a player name, and on 1002 and 1003, which only print "Level 3" and "Level 4". After reading the coins and score, it updates the main-menu board through the font manager using -22 for score and -23 for coins. A comment explains what those tags are. Another comment says the dynamic hurdle only drops in on level 2 and gives that level as 1001. Those comments exist because the numbers say nothing on their own.

I'll import the shared Constants class from the Utility package. In this file I'll use level_1 through level_4 and main_board_Score and main_board_Coins. The other managers are moving the same way: SpriteManager's setTag calls, CustomFontManager's create and setText switches, and CustomSoundManager's switches all get named tags. The values have to stay identical, or the tags set here and the cases in CustomFontManager stop matching. Because the font manager uses these names as switch case labels, they have to be compile-time int constants. The comments should then drop the literal numbers and simply refer to the names. I'm choosing shared names over an enum because tags travel through AndEngine's int-based setTag and getTag.

Overlaps such as -14 for both the name text and the coin sound, or -15 and -16 for both board texts and sounds, remain. They live in separate switches, so separate names are enough for now. A quick test should confirm that loadLevel with the level_1 and level_2 values still reaches askPlayerName. It should also confirm that setText with main_board_Score and main_board_Coins updates the right Text objects, which requires setFontLocation to have created them first.